When the category items refresh hits a JSON error partway through, the group's old items are already deleted and only some new ones are stored, and the error is silently swallowed. A failed refresh should leave the stored items exactly as they were and report the failure to the caller.

Right now, on a 200 response, execute in CategoryItemsRestClient parses the body and reads the "CategoryItem" array before deleting. It then deletes and inserts one item at a time. If a JSONException is thrown after the delete, for example from getJSONObject(i) or the CategoryItem constructor, the catch only prints the stack trace. The group is left partly filled and the caller thinks the refresh succeeded. Reading the array before the delete only covers a missing or non-array "CategoryItem"; it does not protect against a failure during the inserts.

I'll wrap the delete and the inserts in one database transaction on categoryItemDAO. The shared DAO base needs beginTransaction, setTransactionSuccessful and endTransaction for this. I'll mark the transaction successful after the loop, rethrow the exception, and end the transaction in finally so a failure rolls back. The other rest clients need the same treatment. I'd rather do this than re-insert a saved copy of the items by hand.

Tests should check two things. A malformed element in the middle of the array leaves the original rows untouched and the exception reaches the caller. A clean response fully replaces the group.